In VideoView, the TextureView surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimension arguments under the opaque names i and i1. Anyone reading or later extending these callbacks has to look up what the values mean. They should carry descriptive names so the code explains itself.

VideoView implements TextureView.SurfaceTextureListener. Two of its overrides, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, name their integer parameters i and i1. Neither body reads them. onSurfaceTextureAvailable logs, wraps the SurfaceTexture in a new Surface and calls start(). onSurfaceTextureSizeChanged only logs. The names look like generated placeholders, and they hide that the framework passes the surface width and height. I'm renaming them to width and height, which match the listener's documented meaning.

Java matches overrides by parameter types, not names, so the signatures stay the same and nothing else in the project needs to change. No behaviour changes either, because the bodies don't use the values. I'm leaving the log messages and the empty size-changed body alone to keep this a pure readability change. There is nothing new for a test to pin down. The file should still compile, and both methods should still override the listener.